On the JD card exchange screen, tapping confirm before the user's cash and the card list have arrived should do nothing: no toast and no failure. Once the data arrives, the screen should load as usual and show its cards. Quick taps must not break the screen.

The confirm button (tv_ack) is live from the moment the activity is set up. The cash and the card list, though, only arrive later from the server. A tap in that window probably reaches code that reads the cash or the chosen card while they are still unset. That could fail outright, or show a refusal toast the user did not earn. I want the handler to return quietly until the user info has come, rather than disabling the view. Disabling would need re-enabling on every load path, including reloads. A guard on the missing data is smaller and covers each path. I still need to check what the handler touches first.

The test should hold the server's state lock so that nothing is answered, build the activity from the started intent, and tap confirm inside the lock. After the lock is released, recycler_view2 should fill to its two cards, and no toast should appear. That pins down that the early tap neither crashes, toasts, nor stops the later load.